After the account-creation confirmation request, a failed follow-up call is handled by an unclear firebase remote-config class rather than by the app's own listener. When that send fails, the user should still see the registration success, the same as when it succeeds. The member is already registered at that point.

In CreateAccountConfirmCallback, the GetRequest takes a ResultListener for success and an instance of com.google.firebase.remoteconfig.internal.g_2 for errors. Both are built from the same callback. A class from inside the remote-config library has no business handling our request errors, and its name says nothing about what it does. What I need is a listener that treats a failed send like a successful one, because the registration has already happened. The new ResultListener implements both VolleyRequests.JsonResponseListener and JsonErrorListener, and both methods call showRegistSuccess. So I can pass it as the error listener as well. The callback is probably a RegistSuccessListener, and that needs a check.

I'll drop the g_2 import. The request method choice, !TextUtils.isEmpty(data) ? 1 : 0, stays as it is, and so does the tag. I could reuse successListener for both arguments, but a second instance keeps the two roles separate and costs nothing. A test should check that both a response and a Volley error lead to exactly one showRegistSuccess call on the callback.